When a page's WebView renderer process crashes or is killed by the system, the tab is left broken and the app can go down with it. The tab should instead recover on its own with a fresh, working WebView, so users can carry on browsing. Renderer crashes and kills should still be counted for the offline pixels.

Today `BrowserTabViewModel` implements `WebViewClientListener` callbacks such as `pageFinished` and `progressChanged`, but nothing handles a dead renderer. The web view client gets a hook for that. It counts crash versus kill in the offline pixel store, returns true so the app is not killed, and asks the listener to recover. The view model should not touch views itself. It only emits a command through the existing `command` LiveData, the same way it emits `HideKeyboard` or `RefreshUserAgent`. The fragment then unregisters the old WebView's context menu, clears `webViewContainer` and builds a new WebView. Rebuilding in the fragment keeps the view lifecycle in one place. The listener may be null, so the client calls it with a safe call.

In the same pass I am dropping `onViewVisible` and the `ShowKeyboard` command, since the fragment no longer focuses the omnibar from that path. Callers of `onViewVisible` elsewhere probably need a look. A test should check that `recoverFromRenderProcessGone` posts `RecreateWebView`, and that no `ShowKeyboard` remains in the command handling.